In the discounts list, a promo the user has selected is supposed to show a "selected" mark. For promos with larger ids the mark never appears, even though the promo is selected. It should show for every selected promo, whatever its id.

DiscountsAdapter marks a row as selected by looping over the promos from getDiscountsbySelected and comparing each getId() with currentPromos.getId() using ==. The ids are probably boxed numbers, so == compares object identity, not value. The JVM caches boxed values only for a small range, so equal small ids come back as the same object and the check passes. Larger ids produce separate objects, and the comparison fails. I am switching to equals() rather than unboxing at the call site. equals keeps the comparison value-based for any id the getter returns. I should still check whether getId() can return null, because then equals on the left side would throw.

The existing CatalogueScreensTest fixture gives its promo id 5. An id that small always hits the cache, so the test cannot catch this. I am raising that promo's id to 211, which is well outside the cached range. The test should then confirm that the selected marker appears for that discount once it is selected. Before the fix this should fail, and after it should pass.